Debug logging across the app passes a pointless empty `new Object[0]` as a second argument to the orhanobut `Logger.t(TAG).d(...)` calls. This adds clutter and makes the logging calls hard to read. Every such call should use the plain single-message form.

In ChatInput, the voice panel's touch listener and the mode-switch path in updateView both call `Logger.t(TAG).d(message, new Object[0])`. The message is already a fully concatenated string, so the empty varargs array carries nothing. It is only noise. The same pattern shows up in ChatActivity, the presenters, the push services and the base activity. The fix is a mechanical cleanup across all of them, not a change local to this file. For each call I drop the explicit array and pass just the message string. That resolves to the separate `d(Object)` overload rather than the varargs `d(String, Object...)` one, and for a non-null string that overload prints the same text. Logging behaviour should stay the same.

I am deliberately not switching to format placeholders like `%s`. That would be a behaviour change, and it touches more than this cleanup needs. One thing still needs a look: calls that pass `e.getMessage()` or a push body, which may be null. Their handling stays whatever it is today. A test would only need to confirm that the log calls still compile and still emit the same text.